In the recently-watched strip of the library, a video without a default thumbnail shows up with a blank title and channel. Worse, a recycled row can keep another video's text and picture. Every watched video should show its own title and channel, and its picture only when it has one. The adapter's constructor also opens a Realm instance that it never closes.

Today bindRecent reads the thumbnail URL first, chaining getSnippet().getThumbnails().getDefault().getUrl(), and only then sets the title and publisher text. If getDefault() returns null, the exception lands in the empty catch. The text views are never set, so the row stays blank, or keeps whatever a recycled holder last showed, and its old image also stays. The fix is to set the title, channel and layout params first and fetch the URL afterwards. The catch then only has to deal with the picture, and Glide.clear(holder.thumbView) stops a recycled row from keeping another video's image. I keep the single try and reorder it rather than null-checking each link, which matches how the sibling adapters handle it (they set the controller to null). A test should store a video whose default thumbnail is null, open the library, and assert that the first strip row shows that video's title and channel.

Separately, the constructor calls Realm.getDefaultInstance() but nothing in the adapter reads or writes through it, so the instance leaks. I close it straight after opening it. I still need to check that nothing else in the class uses that field later.